When the Vungle SDK fails to initialise, for example because the network is down, every later ad request stays stuck. Requests only queue and no new initialisation is attempted, so Vungle ads never load again until the app restarts. A later request after a failed start should retry initialisation and succeed.

Right now VungleManager sets isRequesting when it starts an init and clears it only on success. In onError it only logs, and the comment there even says isRequesting stays true and the queue is kept. The catch block around the init call does the same. Each later initSDK call sees isRequesting still true, adds its listener to listenerList, and returns. Those listeners are never called. I'll reset isRequesting and clear listenerList in both the onError path and the exception path, so the next call starts a fresh init. I could instead keep the queued listeners and retry them, but they belong to a request that already failed. Dropping them and letting the next request start over is simpler and avoids replaying stale callbacks.

The test needs a way to simulate network failure, so the Vungle test double probably gains a network-up switch. setUp sets it back to up. The test fails one start, restores the network, requests again, and expects exactly one "success" event.